The coroutine body that starts loading an icon pack and registers every launcher activity's component is written against unclear type and method names for the continuation, the coroutine scope, the unit result and the resume step. That makes it hard to read, and hard to launch from the new icon pack picker, which works with standard Kotlin coroutines. It should use the standard coroutine types and entry points and keep its behaviour: mark the pack as loading, register each launcher activity of the current user, and finish with the unit result.

Today LoadAppsCoroutine takes its continuation as gQgVzET6or1f3Dwp9hyFHwMhdUl and casts the scope to V9754saILIsjX4P84. invoke builds a fresh instance through create and runs its body, a method named cMTodnbupD8CEu1sEJXgEZUAi, with ResultCodes.INSTANCE, and then returns ResultCodes.INSTANCE. The body checks the incoming result with ResultUtilsKt.PpdhrrUBV4, tells the IconPackRepository which package is loading and calls addComponent for each launcher activity's component. The work itself is fine. The problem is that nothing here reads as a coroutine, and callers in the picker have to pass these unclear types.

I am going to use kotlin.coroutines.Continuation for the continuation in the constructor and in create, cast the scope to kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE where ResultCodes.INSTANCE is returned now. I will rename the body to invokeSuspend, since that is what invoke calls. I am not reworking this into a suspend function or a plain Runnable. The class still extends yATkLkfvwaG with an arity of 2, and the overrides have to keep matching that base class. I still need to check that its abstract methods really are create(Continuation, Object) and invokeSuspend(Object). If they are not, the override annotations will fail to compile. The base class name, Flag and the result check stay as they are.

Any other code that passes the old continuation type or calls the old body name probably has to move to the new types as well, and I need to look for those callers. A test should pin down the following. Running the coroutine leaves the repository's loadingPack set to the chosen package. components then holds exactly the launcher activities of the current user. The call returns Unit.INSTANCE. The picker test already installs three launcher apps through Robolectric, so it can check this end to end.